The wheel text adapter carries machinery its only caller never uses: it keeps a list of data-set observers that nothing ever notifies, guards indexes that are always in range, and tries to reuse a convert view that is never passed. It should just give back a TextView with the item's text, so the adapter's contract is clear and easy to follow.

Right now AbstractWheelTextAdapter stores every registered DataSetObserver in a list, but nothing in the class ever notifies them, so the list only grows and shrinks. getItem returns null for an index outside 0..getItemsCount()-1, and it reuses convertView when that is a TextView. The wheel it serves is a NumberPicker. In setViewAdapter it asks once for each index from 0 up to the item count, always passes null as the convert view, and casts the result to TextView to read its text. So the guard and the reuse never fire. I will have getItem always build a new TextView from getItemText(index), and make both observer methods empty. The ArrayList and List imports then go.

I am not adding notifications. The wheel reads its items once per setViewAdapter call and never registers an observer, so notifying would be dead code too. The empty-item resource and its field stay as they are. With no guard, an index out of range now goes straight to getItemText. Correct calls depend on the wheel's loop staying within bounds. How an adapter with no items behaves now depends on the wheel, and that probably still needs a look there. A test should check that getItem returns a TextView holding getItemText(index), and that the wheel shows each adapter item's text in order.